CallbackAdapter declares one of its interfaces under the unclear name w3_2, imported from androidx.appcompat.widget. The reader cannot tell it is the toolbar menu-item click callback. The class should declare the real Toolbar menu-item click listener type so its role is clear. Behaviour stays the same.

CallbackAdapter is a single class that implements a long list of callback interfaces. It switches on `kind` and casts `target` to pick what each call does. One entry in its implements clause is w3_2, imported from androidx.appcompat.widget. From the name alone you can't tell what contract it is. Other classes such as PlayerCallbacks and WebViewFactoryAdapter also implement w3_2 and import MenuItem, which probably means it is Toolbar's menu-item click listener. I'll name it as Toolbar.OnMenuItemClickListener and import Toolbar.

I'm spelling it as the nested interface rather than importing OnMenuItemClickListener directly. Several listener types in this class share similar names, and the nested form keeps the owner plain to see. The existing onMenuItemClick implementation has to match the Toolbar signature, so I still need to check its parameter and return type. Every other implementer of w3_2 has to switch in the same pass, or the build breaks. A compile, plus a check that a toolbar menu click still reaches the right branch, is enough to pin this down.